The video player's flag `finished` actually records that the media player has been prepared, not that playback has ended. Anyone reading the resume path or the onPrepared callback is misled into thinking it tracks completion. The flag should be renamed to say what it really means, with no change in behaviour.

In IKDVideoPlayer, the volatile boolean `finished` is set to true in MediaPlayerManager's onPrepared callback, even when the player is paused. The resume logic in state 4 then checks it before touching the MediaPlayer. So the flag means "has been prepared", but its name suggests end of playback, which is easy to confuse with a completion event. The comments in onPrepared already describe it as recording that the player has been prepared. I am renaming it to `prepared` instead of adding a second flag, because adding one would leave the misleading name in place and keep two fields in step for no gain.

Because the field is public, I have to update every reference. That means the declaration, the state 4 check, and the assignment and comment in MediaPlayerManager.onPrepared. I still need to search the project for any other reader, and for any place that resets it to false. Behaviour stays the same. A test should confirm that pausing before onPrepared, and then resuming in state 4, still reaches the MediaPlayer. It should also confirm that resuming before preparation still does nothing.